When someone who is not signed in picks "find storage" on the role choice, they reach the renter's main screen with its Search, Rentals, Inbox and Profile tabs, but they do not stay there. The screen's background reads, such as the referral badge, seem to be treated as if a session had ended, and the app navigates away. Browsing as a visitor should work: the main screen should stay open, load what a visitor may see, and start nothing else until the person acts.

The launcher sends a signed-out user to AuthActivity, where the role choice offers containerBecomeHost and containerFindStorage. Choosing find storage opens MainActivity with the renter's tabs. Its view models then start reading from the server. One of these is the referral badge that homeViewModel exposes. A signed-out visitor has no session, so the server probably answers those reads as unauthorized. The client's "session ended" handling probably reads that answer as a lost session and starts the sign-in flow again. That bounces the visitor back out of a screen they just chose.

I don't want to remove the session-ended handling itself, because a signed-in user whose token goes stale still needs it. The narrower fix is to make a visitor's reads go out and come back as a visitor's. That way an unauthorized answer never reaches the logic that ends a session when no session exists. The exact spot, whether the request side through MainApi or the response handling, still needs a look. Signed-in behaviour must not change.

The test has to press containerFindStorage for real. The role choice has a double-tap guard, so I first advance the main looper about a second past it. Then I check that the next activity is MainActivity with exactly the four renter tabs. I wait until referralBadgeVisible has a value, which proves a visitor read actually finished. Last, I assert that the activity started nothing afterwards, which pins the screen in place.